The home screen misbehaves when it is not reached by the normal path from the splash screen. If the system ends the process and the home screen is started fresh, the drawer's store section has no data, because the store list only ever arrives through the splash's extras. Recreating the home screen, for example on a configuration change, stacks a second home fragment into the content area on top of the restored one. Both should work: a cold-started home screen should fetch the catalog and fill the drawer and its store rows, and a recreated one should keep exactly one home fragment.

MainActivity today assigns the static storeDataArr only in setDataFromExtras. The drawer-building code reads the first element of storeDataArr and takes its "stores" array as the children of the store row. When the activity starts without the splash's reply, it falls back to the catalog request. The reply handler parses backResult into landingPageResponseObject and calls initializeConfiguration, but it never sets storeDataArr. In a new process that field is null, so building the store rows fails. The fix is to also read "storeData" from the reply in that handler, alongside landingPageResponseObject, so that both sources fill the field the same way. I also need to correct the comment that says the field is set only from the extras.

initializeConfiguration always adds a new MobikulHomeFragment to R.id.fragment, and the existing comment says each run adds another one. After recreation the fragment manager has already restored the old fragment, so there end up being two. I could change add to replace, but that would throw away the restored fragment and its state on every run. Checking findFragmentById(R.id.fragment) and adding only when it is empty keeps the restored fragment. Separately, the drawer adapter only sets the highlight colour for the saved store and never clears it, so a recycled child row can keep a stale highlight. That needs an else branch that sets a transparent background.

I want two tests. The first nulls storeDataArr by reflection to simulate a fresh process and builds MainActivity with no extras. It waits for the drawer adapter, then checks that the first row reads "Clothing" and that expanding the store row shows "English". The second starts the app, recreates the activity through an ActivityController, and idles the main looper. It then asserts exactly one MobikulHomeFragment and a non-empty new_product_layout.